Every createVariable call in the component's CompVariables passes the variable type as a bare integer: 1 for the String variables and 3 for b_isUNIX. Someone reading the code has to lean on a comment, or know the numbering by heart, to see what type each variable has. A mistyped digit would also go unnoticed. The calls should say which type each variable is (String or Boolean) by a name a reader recognises. The same should hold in the other CompVariables classes that create variables the same way. How each variable behaves should not change.

Today this CompVariables builds each calculated variable with createVariable, passing name, description key, an integer type code, export and secure flags, a null value and true for "has a calculation method". The names are s_passwordPrompt, s_osdUnixMakePath, s_installType, s_exeExtension, s_jreLocation, s_jreDirectory and b_isUNIX. All the s_ variables use 1 and b_isUNIX uses 3. A comment above them explains that mapping, which tells me the numbers can't speak for themselves. Each result goes straight to m_oCompContext.addVariable.

The fix is to pass OiisVariable.STRING and OiisVariable.BOOLEAN instead of the literals. I could define local constants in this class, but that only moves the magic numbers and repeats them in every CompVariables. Referring to the type names on OiisVariable keeps one source of truth. I still need to confirm that those constants exist and equal 1 and 3, so the stored type doesn't change. I'm keeping the export, secure, value and calculation arguments exactly as they are. Only the type argument changes, so no calculation method is touched.

The same pattern appears in several sibling CompVariables classes, and they need the same treatment so the codebase stays consistent. One of them, per its own comment, uses 4 for sl_processList, whose calculator returns a String[]. That one needs the matching named type, which I still have to look up on OiisVariable rather than assume. Others mix String and Boolean, e.g. b_isUNIX next to s_ordvirPropertiesFile, and each literal must map to the right name. Anywhere a literal type code remains, I should search for it. The explanatory comment here can stay, though it could later be trimmed now that the code carries the meaning.

For testing, the key fact to pin down is that nothing changes at runtime. After initialisation, each variable in the context should report the same type code as before. That means the String type for the s_ variables, the Boolean type for b_isUNIX, and the same export, secure and calculated flags. A small check that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3 would guard against the constants drifting.